The task fragments use careless local and parameter names, and a reader keeps tripping over them. In the history tab, the page of orders from the server is called `oderList`, one typo away from the field `orderList`. The picker callback's second index is `option2`, while the other two are `options1` and `options3`. These should be renamed consistently so the two lists and the callback arguments are easy to tell apart. Behaviour must not change.

In the history fragment's load-success handler, the page just received goes into a local `oderList`, and the fragment's backing list is `orderList`. Lines such as `orderList.addAll(oderList)` are easy to misread, and a one-letter slip would silently add the list to itself or check the wrong size. I'm renaming the local to `orders`, which clearly means "this reply's orders". The picker listener in the same fragment names its parameters `options1, option2, options3`. I'm making the middle one `options2`. Here it is unused, since any selection just sets `pageNo = 1` and reloads page 1 with refresh true, so the rename is purely cosmetic.

The same naming problems appear in the daily, in-hand and history-list fragments. In the daily and in-hand ones, `option2` is actually read to pick the engineer among same-named entries, so every use has to be renamed together, along with the comment that mentions it, or the code won't compile. Nothing about logic changes. The `pageNo == 1` clear, the `isRefresh` clear and the `taskAdapter != null` guard all stay as they are. A compile plus the existing load and picker checks is enough. If a test exists, it should confirm that page 1 replaces the list and that later pages append.